TaskRunner3 no longer builds. Several of its posted tasks call names that the project and its androidx libraries do not provide: an adapter refresh, a layout-manager scroll, an adapter count, a lifecycle event type, a dialog binding field and a helper type for the image-conversion message. Every task that depends on these fails to compile, and so does the whole app. The file should build against the real RecyclerView and Lifecycle APIs and the project's actual classes. Each task must keep doing what it does now: refresh a list, show the conversion message, focus an input, send the process pause and stop, and scroll the search list to its end.

TaskRunner3 switches on a kind number and casts `impl` to whatever that kind expects. Several of those branches use names that do not resolve. Kind 8 calls `notifyChanged()` on `MultiTypeAdapter`. Kind 10 casts to `ImageConvertHelper`. Kind 17 reads `binding.editText` from `WebChromeInputDialogBinding`. Kind 18 passes `LifecycleEvent.ON_PAUSE` and `ON_STOP` to the registry. Kind 25 treats `searchRec.getAdapter()` as a `PageCallback`, calls `getCount()` on it and calls `D0(...)` on the layout manager. SearchRec itself is moving to `RecyclerView.Adapter`, `getItemCount()` and `scrollToPosition()`, and the UA picker is moving to the standard `LinearLayoutManager` and `ItemTouchHelper` calls. This file needs the same treatment so that the shared task runner matches.

The fix maps each call to the real API with the same meaning. Kind 8 uses `notifyDataSetChanged()`. Kind 25 takes a `RecyclerView.Adapter` and calls `getItemCount()` and `scrollToPosition(count - 1)`, which needs a RecyclerView import. Kind 18 passes `androidx.lifecycle.Lifecycle.Event` values. I write that name out in full rather than importing `Lifecycle`, which keeps the import list small; the registry's `handleEvent` then just forwards to `handleLifecycleEvent`. Kind 10 probably receives a `PageLoader` that owns `progressDialog`, so the cast should name that class. Kind 17's binding exposes its input as `content`. I still need to check that `PageLoader` really has `progressDialog` and that the binding field is an `EditText`.

The behaviour has to stay exactly as it is. Kind 18 still sends pause only when `resumedCount` is 0, and sends stop only when `startedCount` is 0 and `pauseSent` is set. Kind 25 still passes -1 for an empty adapter, as its comment says. A test should first confirm that the file compiles. It should then check that kind 25 scrolls the search list to its last row, and that kind 18 sends ON_PAUSE before ON_STOP once both counters reach zero.